Two fixes are needed on the edit-profile screen. When a user's full name has more than two words, such as "Ann Marie Lee", the last name is saved as just "Marie" and the rest is lost. The whole remainder should be kept as the last name. Also, in the phone field, any edit at a dash position deletes an extra digit. That should happen only when the user deletes a dash at the end of the number.

The save path builds a first/last name pair from edFirstName by splitting on every single whitespace character and keeping only the first two pieces. So "Ann Marie Lee" becomes ("Ann", "Marie") and "Lee" is dropped. I'll pass limit = 2 to the split. Then the first piece is the first name and everything after the first whitespace is the last name, and the rest of the pair logic can stay as it is. Some edge cases still apply. A single-word name gives one part, and the existing parts check should probably still handle that, though I'll confirm. A double space now puts a leading space in the last name rather than leaving it empty, and I'll decide whether trimming is wanted. I'll update the comment to match.

In the phone watcher, beforeTextChanged strips the preceding digit whenever the text contains '-' and start is 3 or 7. That fires on insertions and on mid-string deletions too. I'll also require count > 0, so characters are being removed, and start + count == s.length, so the deletion reaches the end of the text. Tests should cover a three-word name, a one-word name, and backspacing a trailing dash versus typing at index 3.